The "whose calendar" bottom sheet no longer matches the shared UI pieces it builds on. Its parameter names read differently from the other sheets and pickers. It also assumes the signed-in person always has a name, but that name can now be missing. The sheet should take its callbacks and options under names consistent with the rest of the app. It should show the own row sensibly when no name is known. It also needs a way to draw the initials or group icon at the start of a row and a divider between sections, so that the picker looks like the other pickers.

Right now `WessenKalenderBlatt` takes `onAbbrechen`, `meineWort`, `gewaehlt` and `alleZeile`. Inside, it passes `label` to `Suchfeld` and `text` to `Leerzustand`. `TermineKopf` calls its toggle button with `selektiert`. The own row falls back to `meineWort` through `sitzung.meinName.ifBlank { ... }`, which only compiles while `meinName` is a non-null String. The shared building blocks around this file are being brought to one vocabulary across the project, and `Sitzung.meinName` is probably becoming nullable. Every one of these call sites has to follow, or the file stops compiling.

For the sheet's own signature I use the names the other sheets use. The dismiss callback becomes `onDismiss`, which matches what it actually feeds, `onDismissRequest`. The own-row label becomes `eigener`. The highlighted person becomes `leuchtet`. That frees `gewaehlt` to mean only the per-row Boolean that `WahlZeile` already takes, so the same word no longer means two things in one function. `alleZeile` becomes `alleAnbieten`, because it says whether the caller offers the "all" option, not that a row exists. `alleGewaehlt` and `onAlle` keep their names. I could keep the old names and add aliases, but in Compose that would only double the parameter list. Every caller is inside the project, so renaming and updating the callers is cleaner. Those callers, probably the calendar screen and anything that opens the picker for a family, still need a look.

The nullable name needs a small guard. Chaining `orEmpty()` before `ifBlank` means a null name and a blank name both fall back to `eigener`, so the circle never gets an empty label from a missing name. Escape on KeyUp and the cancel `TextButton` both call `onDismiss` now, so all three ways out of the sheet end in one callback. The filtering stays as it is. The query is trimmed. The own row shows while the query is empty or a substring of `eigener`. The "all" row shows only when `alleAnbieten` is set and the query matches its label. The rows compare `leuchtet?.fk` with each `fk.fk` unless `alleGewaehlt` is true.

I also want two small private helpers next to `WahlZeile`. One draws the leading circle. With `zeichen` set, it shows the users tile icon in `tonBlau` through `Kachelzeichen`. Otherwise it takes the initials: split on spaces, drop empty parts, take the first two words, and uppercase the first letter of each, shown at size 40 through `Kreis`. Dropping empty parts matters for names with double spaces. A one-word name gives a single letter, and an empty string gives an empty circle, which the `orEmpty().ifBlank` fallback avoids for the own row. The other helper is a `HorizontalDivider` with vertical padding. It uses `rand` when the themed flag is set and `trennlinie` otherwise, for separating the own row, the "all" row and the list. That means importing `HorizontalDivider`, `rand`, `tonBlau` and `trennlinie`.

`Suchfeld`, `Leerzustand` and the toggle button in `TermineKopf` only need their argument names switched, to `wort`, `titel` and `an`. The values they receive stay the same: the search hint, the live-region "nobody found" text, and `fuer != null || alle`.

A test should pin down a few things. With `meinName` null or blank, the own row's circle falls back to the `eigener` text. Escape and the cancel button both call `onDismiss` exactly once. The row whose `fk` equals `leuchtet` is marked selected unless `alleGewaehlt` is true. The "all" row is absent when `alleAnbieten` is false, even if the query matches. The initials logic should be checked for a double space, a single word and more than two words.